The restore feature cannot run a restore from its own screen. The generation step depends on the beauty module's callback type and on a global navigator timer, and it expects result types that the restore repository does not provide. Tapping restore should send the picked image to the AI service once, show the restored result or the error, and log each attempt exactly once as success or failed with its elapsed time. The flow should work without the rest of the app.

Today `generateRestoreJob` takes an `ActionFunction` from `app.beauty.ui` as its completion callback. It reads its duration from `NavigatorProvider.navigator.timer().elapsed("generate_result")` and calls `genRestoreAi`, matching on `ArtResult` and `ErrorResult`. The restore view model should be able to call the job directly from its restore button. Those dependencies get in the way: the navigator timer only gives a meaningful value if something else started it under that key, and the beauty callback type pulls in another module. The restore repository's image call probably returns `ResponseState` with `Success` and `Error` variants, so the `when` should match on those.

I'll make the callback a plain `(Boolean) -> Unit`, so the view model can capture `ok` and load the result bitmap only on success. I'll also have the job time itself, by taking `System.currentTimeMillis()` before the `try` and subtracting it in `finally`, rather than relying on an external timer. The success and error branches keep their bodies; only the variants they match change. The `finally` block still logs on every path, including thrown exceptions. The status stays "success" only when `statusRef.element` is empty. The `CacheFailed` status set before the call stays in place, and a null file still leaves `imageAfterGen` empty.

The view model needs a restore click handler that ignores taps while a job is running or the gate is spent. The screen also needs its buttons wired up. A test against the local AI server should pin down these outcomes: after a successful restore the state is `CacheSuccess`, a result bitmap is shown, and exactly one "success" is logged. A server error should leave a `RestoreError` and log "failed".